The loop body in the main.html closure for the item-iteration tag is cluttered. It stores the rendered body in a temporary `body` string and the loop index in a temporary `index` object, and each of these is used only once. Sibling template closures, such as the bean.html and nested main.html ones, are being tidied the same way. I want this block to read as compactly as they do, with identical runtime behaviour: the same call sites in the same order and the same property writes.

Inside the loop, the code renders the body through `callSites[75].callCurrent(this, "list", ..., "at ...main.html(main.html:26)")`, casts it with `ShortTypeHandling.castToString`, and stores it in `body`. That value goes straight into `callSites[77].call(...)` on the property read by `callSites[78]`. Next, `callSites[79]` reads a property into `index`, `callSites[80].call(index)` computes the next value, and `setGroovyObjectProperty` writes the result to `_i3`. Neither local is read anywhere else, so they add noise and nothing more.

My plan is to inline both expressions where they are used. The order of evaluation needs care. Today, 75 and 76 run before 77 and 78 are touched. Once inlined as an argument, Java evaluates the receiver `callSites[78].callGroovyObjectGetProperty(this)` first and only then the rendering call. Those property reads are dynamic, so the difference is real. I'm accepting it to match the sibling closures, which get the same inlining, but it needs a look to confirm the property read by 78 does not depend on the body render. The index expression keeps its order: the read by 79 still happens before the call through 80 and before the `_i3` write. I'm keeping the call-site indices unchanged so the call-site array stays aligned with the other entries.

A test should render a main.html loop over several items and check three things: the body output is appended once per item, `_isFirst` and `_parity` still alternate correctly, and `_i3` advances by one each iteration. An empty list should produce no body output.